The helper that sets a view's left drawable is being renamed across the codebase to a clearer name. The login screen still calls it by its old name, so it has to follow the rename or it stops compiling. Its agreement-toggle behavior must stay exactly the same.

The login activity imports `setDrawableLeft` from the shared `unnamed` extensions. It calls it on `agreementText` whenever the user taps to flip `agreed`. Flavor A, checked with `AppFlavor.isFlavorA()`, uses the `_alt` selected and unselected drawables. Every other flavor uses the plain pair. The helper is getting a new name, `setLeftDrawable`, and this file is probably one of several call sites that have to switch to it. Once the old name is gone from the extensions file, the import and both calls here break the build.

I'll keep this strictly mechanical. I change the import and both branches and leave the flavor check and the drawable resources as they are. Keeping a deprecated alias under the old name would avoid touching callers, but it leaves two names for one thing. The remaining callers still need a search so none keep the old name. There is no behavior to test beyond a successful compile. A quick check that tapping still swaps the checkbox icon in both flavors would confirm nothing else moved.